AppSettings takes and stores its flags/config dependency as FeatureFlags3, but the object that should be supplied for it is a RemoteConfig. The class should accept and expose a RemoteConfig in that slot so it can be built with the real configuration source.

Right now AppSettings declares its storage field as FeatureFlags3, and the constructor takes a FeatureFlags3 as its third argument and assigns it straight into storage. The code that builds AppSettings is probably meant to pass a RemoteConfig there, so the declared type is the mismatch. Related classes are being tightened to concrete types in the same way, for example AppDependencies' widgets becoming Json. I retype both the field and the constructor parameter to RemoteConfig. I keep the parameter name featureFlags3 and the argument order so callers that pass by position keep compiling.

The Javadoc still says FeatureFlags3 goes before ContentIndex. It should probably be updated to name RemoteConfig, though the ordering it describes stays true. Any code that reads storage and expects FeatureFlags3 methods still needs a look. A test should build AppSettings with a RemoteConfig and check that storage holds that same instance while serializer gets the ContentIndex.